WDICalendar's package helpers carry unclear names like access$000, access$1400 and access$1500. Two of them only forward to decodeText and splitValues, and the third holds the real value-joining logic. Callers should use descriptive names with no duplicate entry points, so the iCalendar code is easier to read and maintain.

Right now access$000 does nothing but return decodeText(valeur), and access$1400 only returns splitValues(valeur, separateur, converter). Each is a second name for logic that already has a readable one. access$1500 is different: it builds the joined string itself with a StringBuilder over the values, so it is the only home of that logic. My plan is to delete the two forwarding wrappers and rename access$1500 to joinValues, keeping its signature and body as they are. I could keep the old names as deprecated aliases, but these methods have no access modifier in a final class, so every caller sits in the same package. Fixing the call sites directly is cleaner than keeping dead aliases. The TextCallback link helpers get the same treatment, becoming getProcedure and getValeur.

Every call to access$000, access$1400 and access$1500 across the package has to move to decodeText, splitValues and joinValues. Otherwise the build breaks, so I'll search for them. I also need to confirm that decodeText and splitValues are visible to those callers and not private. If they are private, removing the wrappers would cut off access. Behaviour should not change. A good test joins values with joinValues, including ones that contain the separator or backslashes, then splits the result back with splitValues. It should also check that decodeText still undoes the TEXT escapes.